Several controllers carry casts that do nothing: a ViewEntidade built with new is cast to ViewEntidade, and rows from consulta lookups are cast to Linha before getCols() is called. The casts clutter the code and keep an import alive only for them. They should go, with behaviour staying the same.

In ContasReceberController the client is set from a freshly built ViewEntidade that is wrapped in a cast to its own type. ContasPagarController does the same for the supplier. A cast to the static type of a new expression is a no-op, so removing it changes nothing at runtime. The Linha casts in PedidoVendaController and ProdutoController are different. They are redundant only if getRegistros() already returns a list typed to Linha, which is probably the case. I still need to confirm that before dropping them. If the list turns out to be raw or typed to Object, getCols() would not compile without the cast.

Once those casts are gone, the Linha import in those two controllers has no remaining use and should be deleted. I am not adding a shared helper for the repeated "first column of the first row" lookup, because that would be a behaviour-neutral refactor beyond this cleanup. The existing get(0) failure when nothing matches stays exactly as it is. A compile check, plus saving a receivable and a payable with a client or supplier id, should show that the same entity ids are still set.